The geolocation test for the engine passes or fails depending on which tests ran before it in the same process. The engine is a singleton that keeps its geolocation manager from earlier tests, along with that earlier test's context. The test should always run against its own fresh setup, so its result does not depend on test order.

BrowserEngine is a process-wide singleton. Its mGeolocationManager is built the first time something asks for it, and it keeps the context it was created with. Robolectric makes a new application and a new LocationManager shadow for each test. So when another test, such as the follow/discovery one, has already touched geolocation, this test's granted permission and simulated fixes go to its own fresh system service, while the engine asks the stale manager tied to the old context. I'd rather not add a production reset method only for tests. Clearing the private field with ReflectionHelpers right after BrowserEngine.init is simpler: the manager then gets rebuilt lazily with the current application. That rebuild is an inference from the lazy creation, and the engine code still needs a look to confirm it.

The same reset is needed in the other test that uses location, so that neither test depends on which one runs first. That other test also probably needs a current timestamp on its simulated Location, so the fix is not rejected as old. The field name is a string, so a later rename would break this only when the test runs, not at compile time. The existing assertion already checks that the engine gets a fresh fix, not a day-old one or a failure. It should now hold in any test order.